The photo picker opened from the co-distribution data screen, and from the other delivery and order screens, is missing a way to load its thumbnails and previews, so the gallery can't show images. Every picker should display photos reliably so users can choose the right one.

In toPickPhoto, the builder started by PictureSelector.create((Activity) mContext) sets openGallery(1), imageSpanCount(3), maxSelectNum(1) and selectionMode(1), but it never names an image-loading engine. The picker library version in use probably expects the caller to supply one, and without it the grid and preview have nothing to draw thumbnails with. The same gap exists in every toPickPhoto-style builder: DirectInSearchEndActivity, PutUserCabinetOrderSendActivity, DirectDeliveryPhoneActivity, CoDistributionDeliveryActivity and DirectDeliveryFragment.

I'll pass a single shared engine, PictureImageEngine.getInstance(), right after openGallery in each builder rather than wiring a loader into each screen. That keeps one place that decides how images load and avoids creating a new engine on every tap. I need to check that the class exists in com.calvafen.cloudcabinet.utils and matches the library's engine interface. I also need to search for any remaining PictureSelector.create calls. A manual check should confirm that each screen's gallery shows thumbnails and that the selected LocalMedia still comes back the same way.